WholeSaleService's getItemSales still returns its result wrapped in a type imported as app.defaults.g, and the other network services are moving to RxJava's Observable. Bring this method into line so callers of every service get the same reactive return type.

Right now getItemSales is declared to return g<HttpResult<BaseData1<ItemSalesResponse>>>, with g imported from app.defaults. The name g tells a caller nothing about what they are subscribing to. The related services are switching to io.reactivex.Observable, along with the call adapter in WechatLoginService, which moves to RxJava2CallAdapterFactory. Leaving this one method on g would make the wholesale service the odd one out. It would also depend on an adapter the rest of the codebase is dropping.

The smallest coherent change is to swap the import for io.reactivex.Observable and change the return type. The generic payload stays exactly the same, so deserialization is unaffected. I still need to check that whatever Retrofit instance builds WholeSaleService registers an RxJava2 call adapter, and that the callers of getItemSales compile against Observable. A test should confirm that getItemSales emits the parsed HttpResult through Observable.